Notes and events created in the add/edit event screen are stored with dates and times in a different shape from the ones the server sends back. A note saved offline for tomorrow at 9:05 shows in the month list but not on its day's page or in the right hour row. Editing an event that has no place also goes wrong, and its reminder does not pick up the new title. Dates and times should be stored exactly as the server formats them. An event without coordinates should stay without coordinates when edited and saved.

The screen keeps the values it will submit in the view tags, separate from the text the user sees. Today the date tag is built by joining the year, month plus one and day of month with hyphens, both at start-up and in the date picker callback. The start and end time tags join hours, minutes and ":00" with colons. None of these pad their numbers, so 5 March becomes "2024-3-5" and 9:05 becomes "9:5:00". The edit path does something else. It copies the server's schedule_date straight into the date tag and parses it with gettingFormat, so the server's format is probably zero-padded, something like yyyy-MM-dd.

That mismatch explains the offline symptom. Records written locally keep the unpadded strings. Anything that later matches a day or an hour by comparing strings, or by parsing with a fixed pattern, probably misses them. The month list still finds the note because it matches on other fields. The day page and its hour rows do not. Rather than teaching every reader to accept both shapes, I'll produce the canonical shape where the values are made. The date tag will be gettingFormat applied to mCalendar, which the picker callback has just updated. That also keeps it symmetric with the edit path, which already parses schedule_date with the same formatter. The time tags will be zero-padded to two digits for hours and minutes, with ":00" for the seconds, matching the HH:mm:ss pattern the edit path already uses to parse start_time.

The location tag on edit is joined from e_lat and e_long with an underscore no matter what. When the server has no coordinates, optString returns empty strings and the tag becomes a lone "_". The save path then probably sees a tag and tries to split it into coordinates, which fails or sends junk. That would explain why an edit of such an event does not go through and the reminder keeps the old title. I'll set the tag only when e_lat is not empty, so an event without a place keeps whatever empty tag the new-event path leaves. The save and location-picking code still needs a look to confirm it treats a missing tag as "no place".

The time-picker branches that reject a time equal to the current time are left as they are. Only the tags written on success change, and the displayed text still comes from timepickerTime. The calendar's title date picker has a related fault: it compares only month numbers, so picking the same month in another year goes nowhere. That is being fixed in the calendar activity by counting whole months across years, not here.

The tests should pin down the user-visible results. A note saved offline for tomorrow, with a start of 9:05, must appear on that day's page in the hour-9 row, and the test has to move to the next month when tomorrow falls there. A seeded event with no coordinates must be editable and its reminder must show the new title. Choosing a month a year ahead from the title picker must show that month and year.